The Magic inbound order request carries no commodity lines today. The per-item BO is empty, so a caller cannot say which supplier SKUs arrived or in what quantity, and the external system gets only the header fields such as inboundtype. Inbound orders should carry their commodity list, with a supplier commodity code and a count for each line, through to the outbound call. The logistics job test should prove that this data really reaches the external system.

Right now MagicInboundOrderReqBO can hold a commodity list, but the element type has no fields beyond serialVersionUID. Even when a list is set, every entry serializes as an empty object. In LogisticsBenefitJobsTest the inbound scenario sets only the shop, the type and the operate time. It then checks that before_input_params recorded in exter_sys_call_sync_his for EX_SYS_11_008 contains inboundtype "1". Nothing checks the item lines, because there is nothing in them to check.

I'll give the commodity BO two string fields, code (the supplier commodity code) and count. Count stays a string to match the other string-typed fields on these Magic BOs. I'll add Lombok @Data to generate the getters and setters instead of writing them by hand. The sibling result and order BOs in this change use hand-written accessors, but Lombok keeps this small class short. It also makes sure fastjson sees properties named exactly code and count, which are the keys I expect in the recorded payload. Whether the service layer copies the list across unchanged or maps it onto some other shape still needs a look. The assertion will show if it drops or renames the fields.

In the test I'll build one line with code SKU1 and count 2 and attach it with setCommoditylist(List.of(line)). After the call returns "0000", I'll parse the recorded before_input_params once into a JSONObject. From it I'll assert inboundtype as before, then read commoditylist[0] and assert both code and count. That pins the exact field names in the outgoing JSON, not just that the call went through.